The lifecycle-observer callback (kind 11), which registers an observer on a lifecycle owner and yields the disposer that removes it, lives in the audio UI helper parts class. It belongs in the main audio UI lambda dispatcher, next to the other kinds it handles, so that kind 11 is handled where that lambda dispatches.

Today AudioUiLambdaParts carries a branch for kind 11. It casts param to S.F_2 and builds a LifecycleObserverLambda of kind 0 from target and extra. It adds that observer to the lifecycle of source, cast as androidx.lifecycle.u_2, and returns DisposeAction(9, owner, observer) so the caller can undo the registration. AudioUiLambda has its own when over kinds, ending in an else branch that casts param as Filters. If kind 11 ever reaches that dispatcher rather than the parts class, it probably falls into that else and fails the cast. I want the branch owned by AudioUiLambda itself, not a second copy kept in sync across both classes.

I move the branch unchanged into AudioUiLambda, just before its else, and keep the order: add the observer first, then yield the disposer. That means importing LifecycleObserverLambda and DisposeAction there and dropping both imports from the parts class, where nothing else should use them. The components.LifecycleObserverLambda name also needs a look; I make it an alias of app.ui2.LifecycleEventHandler so this call still resolves. A test should invoke AudioUiLambda with kind 11 and check three things. The observer is registered on the owner's lifecycle. The returned disposer removes it. The Filters path is not taken.